The ad-loading code in this pager activity is cluttered with explicit casts such as (AdListener) helper and (AdEvent) interstitialAd when registering ads and listeners. They hide the real types, look like they paper over mismatches, and would turn a future type change into a runtime cast failure. Remove them while keeping registration behaviour identical.

Right now, every place that wires up an ad (the native ad, the interstitial through its registry, and the default ad) registers it and adds both this activity and the helper as listeners at priority 1. The helper is cast to AdListener each time, and the interstitial is cast to AdEvent before registry.register. These casts are probably redundant: the helper most likely already implements AdListener, and whatever builder.build() returns most likely already is an AdEvent. I still need to confirm the declared types of helper and interstitialAd so the calls compile without the casts and bind to the same overloads of register and addListener.

Rather than adding wrapper methods or changing field types, I just drop the casts and keep the arguments and priorities unchanged. If a cast turns out to be needed, the compiler will reject the call, which is better than a ClassCastException at run time. A test should check that, for each of the three ad paths, the ad is still registered and both the activity and the helper still receive listener callbacks.